The task that loads comment pages in the detail screen is named as if it refreshed broadcasts. Its own doc comment says it loads a page of comments for the owner's broadcast. That misleads anyone reading the field or the refresh listener. The class should carry a name that says it refreshes comments. Behaviour, including paging and cancellation, should stay exactly as it is.

Right now DetailUI2 holds a field, commentTask, typed as BroadcastRefreshTask. It builds that task in three places. One is during setup. One is in the refresh path, which cancels the running task when loadingComments is set and then executes a new task with 0 and 1. The third is in RefreshListener, which executes a new task with the adapter's first id and 0. The task's doc comment says it loads comments and marks the owner as loading. So the only problem is the name. The field is called commentTask, but its type says "broadcast".

I'm renaming the class to CommentRefreshTask and moving its file to match. I'm not adding a new class next to the old one, because two names for one thing would only spread the confusion. The class is package-private and final, so the users to update are probably just DetailUI2 and RefreshListener. I still need to grep the package for any other reference. Constructor arguments, execute parameters and the cancel logic stay the same. There is no behaviour to pin down beyond compiling. A quick manual check should confirm that pull-to-refresh and the initial load still fill the comment list.